The select-episode dialog binding still exposes the title view as tvBookName and the episode variable through setEpisode/getEpisode. The dialog shows a video title, not a book, so these names mislead anyone wiring it up. The binding's view field and its episode setter and getter should be renamed so they describe a video title and episode detail. Behaviour must stay exactly as it is.

Right now the implementation clears the tag on tvBookName in its constructor. It routes BindingVariables.EPISODE through setEpisode, which stores mEpisode and marks flag 0 dirty. When dirtyFlags & 0x3L is set, executeBindings writes bookName into tvBookName with TextViewBindingAdapter.setText. The abstract base class declares the public TextView field, the constructor parameter, the abstract setEpisode and a concrete getEpisode. Since the impl overrides the abstract setter, both classes have to be renamed together, or the override breaks. So I'm renaming the field to tvVideoTitle and the methods to setEpisodeDetail/getEpisodeDetail in both. The variable id stays BindingVariables.EPISODE and the mEpisode field stays as is, so setVariable keeps working for callers that bind by id.

The local bookName value and the dirty-flag logic stay untouched, so only names change and no behaviour does. The main risk is callers elsewhere, such as the dialog class, that still reference tvBookName or setEpisode. They probably need updating and I still need to search for them. The layout id feeding this view may also need to match, and that still needs a look. A test should check two things. First, calling setEpisodeDetail and then executing pending bindings puts the bean's book name into tvVideoTitle. Second, setVariable with EPISODE still returns true, and with any other id returns false.